Several helpers in this utilities file have parameters named text, text2, value, f through f4, i through i4 or flag. These names say nothing about what each argument does, so callers and readers must work it out from the function body. The KDoc comments use the same names, so they help little. Please give these parameters names that describe their roles, and make the doc comments match. Behaviour and parameter order must stay exactly the same. The aim is that the signature alone shows which argument is the divisor, the handle or the default.

Today these helpers work, but their signatures hide their meaning. scaleOffset takes f, f2, f3 and f4 and computes (f - f2) * f3 + f4. scaleInt takes i through i4 and computes (i * i2) / i3 + i4. The doc comment for scaleInt even has to say "i3 of zero throws". resolveSchemaComponent takes text and text2, though one is a type system name and the other a handle passed to resolveHandle. dequeIndex calls its offset value. putFontRange passes value into the private FontGroup Range constructor. getBooleanProperty calls its fallback flag. removeElementSum and removeQNameSetSum use i through i4 for two different jobs: the first pair forms the removal position and the second pair forms the returned sum.

The problem is only naming, so I rename parameters and keep the order and types. I could regroup the arguments, for example put the two addends in a pair or move the index next to the store. That would break every positional caller for no change in behaviour, so I leave the structure as it is. The new names follow what each body does with the argument. The arithmetic helpers get value, origin, scale, offset and value, multiplier, divisor, offset. resolveSchemaComponent gets typeSystemName and handle. dequeIndex gets index. putFontRange gets upper, since the Range's int is probably its upper bound. getBooleanProperty gets defaultValue. In the two remove helpers, index and indexOffset feed remove_element, and addend and addend2 form the result. In getBooleanProperty the three name parts stay text, text2 and text3, because they are simply joined in order and more specific names would claim a meaning they don't have. appendWithChar and concatStringIntString keep their names too.

Each KDoc comment that mentions a parameter has to follow its rename. Otherwise the docs point at names that no longer exist. The dequeIndex comment's worked example (8 slots, head 6, index 3 gives slot 1) stays correct, as do the numeric examples for scaleOffset and scaleInt. The scaleInt comment can now say "a divisor of zero throws" in plain words. The overflow and truncation notes still hold because the expression is the same.

The edge to watch is Kotlin named arguments. A caller that wrote scaleInt(i = ..., i3 = ...) stops compiling once the names change, so I need to search the project for named-argument calls to each renamed function and update them. Positional callers are unaffected. dequeIndex keeps both its receiver and its separate deque parameter, and the reflection on head and positiveMod is untouched.

In the same spirit, a related cleanup elsewhere renames the Json object's private Gson property from json to gson. That property shared its name with the json parameter of fromJson, which forced this.json to tell them apart. Renaming it removes that shadowing without changing behaviour.

Tests should show that nothing changed beyond names. scaleOffset(5, 1, 2, 3) should give 11, and scaleInt(7, 3, 2, 1) should give 11. scaleInt with a zero divisor should still throw. removeElementSum should return addend plus addend2 whatever the removal does. If tests call any of these with named arguments, they also check that the new names are the ones exposed.